When a plain-text mail is converted to HTML for display, the quoted parts come out wrong. Jumping several quote levels at once, or a message ending inside a quote, leaves the blockquotes unbalanced. Angle brackets in the sender's text are treated as markup instead of shown as written. Getting the plain text of a message with no body fails. Quotes should nest correctly, text should display literally, and an empty body should yield empty text.

The converter counts leading '>' characters on each line to get newIndentation. It compares that with the previous indentation and emits at most one opening or one closing blockquote. A jump from zero to two levels therefore opens only one tag, and a drop back closes only one. Nothing closes the blockquotes still open after the last line. Each line's trimmed text is also appended raw, so any tag-like text in the mail becomes real markup. Separately, getPlainText passes text straight to Jsoup.parse, which probably fails when text is null.

I'll emit one tag per level of difference in both directions. After the loop I'll close whatever depth remains. That is simpler than tracking a stack and is enough because the tags are identical. Each line's content goes through jsoup's Entities.escape, since jsoup is already a dependency, and a null text is parsed as an empty string. Tests should check that zero-to-three-to-one nests and closes correctly, that a trailing quote gets closed, that "<b>" comes out escaped, and that getPlainText with null text returns an empty string.